The lambda that places list items (placeables, headers, bodies, footers, then trailing items) is hard to read and maintain. Its fields, parameters and locals use short type names whose meaning is unclear, and the placement call is a bare one-letter static method. It also pulls layout direction from an external UI toolkit import. The lambda should read in terms of clear scope, placeable and alignment concepts, and take layout direction from the project's own types. Placement results must not change: same order, same coordinates, same handling of null paddings.

Right now `PlaceItemsLambda.invoke` casts its argument to `sy1` and places every element through the static `sy1.d(scope, item, x, y)`. Elements are cast to `ty1`. The `density` field is typed `ro2` but is read back into a local of type `pw0` to get the layout direction. The `alignment` field is a `d33` whose `d(measure, direction)` returns an x coordinate. The placement logic is plain enough: placeables and headers go at the origin. Each body goes at the alignment x plus `(availableWidth - contentWidth) / 2`, and at y `totalHeight - spacing`. Footers sit at `totalHeight` minus `topPadding`, where a null `topPadding` counts as 0. Trailing items are placed only when `layoutInfo` is set, at `info.d` and `totalHeight - bottomPadding`.

The problem is not behaviour but readability. The names `sy1`, `ty1`, `ro2`, `pw0` and `d33` say nothing about their roles. Someone reading the centring arithmetic has to chase each type to see that one is a placement scope, one a placeable, and one a measure scope carrying the layout direction. The file also depends on the toolkit's `LayoutDirection` through an import while everything else is local.

I plan to rename the types themselves: `PlacementScope` with a static `place`, `Placeable`, `MeasureScope` and `InsetsSpec`. I prefer that to adding comments or thin wrapper classes here. Wrappers would add an extra layer and allocations on a hot layout path. Comments would leave every other user of these types just as cryptic. With a single `MeasureScope` type for both the field and the local, the odd step of typing `density` one way and reading it as another goes away. That probably means the former `ro2` and `pw0` become one type or a subtype pair under the new name, which I still need to confirm. I am leaving `vf0`, `info.d` and `alignment.d` as they are for now, since renaming them would widen the change.

The tricky parts are the ones that must come through unchanged. The centring uses integer division, so 401 against 300 gives 50. The footer loop treats a null `topPadding` as 0. The trailing loop unboxes `bottomPadding` with no null check, so it must be non-null whenever `layoutInfo` is set and trailing is not empty. I should not touch any of these while renaming. Draw order also depends on call order, where later items at equal zIndex draw above earlier ones, so I keep the loop order exactly.

Elsewhere, the type declarations themselves have to be renamed. So do every caller that builds this lambda with the constructor parameters `alignment` and `density`, and every other call site of `sy1.d`. `LayoutDirection` is still used, but it will be resolved without an import, so it probably needs to exist in this package. I need to check that it still offers what `getLayoutDirection()` returns and what `alignment.d` expects.

A test should run the lambda against a recording placement scope and assert each item's coordinates. Placeables and headers go at (0, 0). With widths 401 and 300, a body lands at alignment x plus 50 and at y `totalHeight - spacing`. A footer with null `topPadding` lands at `totalHeight`. Trailing items are placed only when `layoutInfo` is non-null, at x `info.d`. The test should also check the overall placement order, so any reordering introduced during the rename would show up.